The watch provider agent no longer builds against the reworked helper code around it. It still calls the old update-checker listener callbacks (onUpdateCheckFailed, onUpdateCheckComplete) and the old check entry point. It uses ConnectivityUtil for network type and availability, and StationTable.hasStation to test whether a station exists. These helpers now have new names and homes. The provider should compile again and keep behaving as it does today: it should still report update status, send an offline notice at startup when there is no network, fill in the roaming field, and detect deleted stations.

Today the provider registers an anonymous AppUpdateListener with onUpdateCheckFailed and onUpdateCheckComplete, then starts the check with check(appVersion, getAppVersionCode(appVersion), ""). The failure path ORs 1 into mProviderUpdateFlag so the watch still gets a finished status without the update bit. For the service-info response it fills the roaming field from ConnectivityUtil.getNetworkType. After the startup response it sends a NetworkMessage(false) when ConnectivityUtil.isNetworkAvailable is false. Both checkStationAvailable and onStationChanged ask StationTable.hasStation whether a station is still present.

The cause is that the helpers were reorganised. There is now an AppUpdateChecker in com.samsung.radio that runs the store request on its own thread. Its listener interface declares onUpdateChecked(packageName, hasUpdate, isForced, latestVersion, versionCode) and onCheckFailed(), and it is started through checkUpdate(version, versionCode, forceVersion). Network state now comes from com.samsung.radio.platform.device.NetworkUtils, which the playback stub already calls as isNetworkConnected. The station table lookup is now exists. I want to move this file onto those names and not add shims or keep the old names alive alongside. Other callers are moving the same way, so a thin adapter would only preserve two vocabularies for the same thing.

The callback signature lines up position by position with what the provider already receives, so the body of the completion handler does not need to change. My parameter names (mandatoryUpdate, message, status) differ from the interface's (isForced, latestVersion, versionCode), but that is only naming. Still, the log line labels the fourth argument "deploy". That is worth a glance so nobody misreads it later. The checker's documentation says forceVersion is null for none, while the provider passes an empty string. I'm keeping the argument as it is, but how the checker treats "" still needs a look. The listener's import probably also has to point at the new checker's nested interface, and the ConnectivityUtil import may now be unused.

The edge cases are semantic. isNetworkConnected has to give the same answer isNetworkAvailable did for the offline notice, or the watch will miss an offline message or get a spurious one. getNetworkType goes through String.valueOf, so any return type compiles, but the value the watch sees as "roaming" should stay the same. exists must return true exactly when hasStation did. Otherwise checkStationAvailable calls statusInd for live stations, or onStationChanged reports deletions wrongly. The comments there still mention hasStation by name. I'll leave them unless they start to mislead.

A test should pin down several things. A failed update check still sets the finished bit and pings the status indication. A successful check with hasUpdate is forwarded as before. With no connection, the offline NetworkMessage follows the startup response, and it is absent when connected. A station missing from the table triggers statusInd in checkStationAvailable. In onStationChanged, a missing station that is not downloading is reported as deleted.